The home recommend view model exposes its category, brand and banner LiveData through Java-style getter functions that wrap private fields. This is unidiomatic Kotlin and adds needless indirection. Callers should read these states as plain properties, and observing behaviour should stay as it is.

HomeRecommendViewModel keeps categoryState, brandState and bannerState as private MutableLiveData fields. It then adds getCategoryState(), getBrandState() and getBannerState(), and each of these simply returns the field. The getters return the mutable type, so the private modifier hides nothing. I want public vals, which give the same access with less code. The request callbacks inside the view model call the getters today and should post straight to the fields. I could expose a read-only LiveData with a private mutable backing field, but that changes what callers can do. I'm keeping this change to a pure simplification.

In HomeRecommendFragment.createObserver, each of the three observe calls has to switch from the getter to property access. Everything else stays the same, including setList, loadMoreEnd and building the banner adapter. Other callers of these getters probably exist elsewhere and still need a look. Since behaviour doesn't change, a test only needs to confirm that each posted value still reaches its adapter.